The order-list tests in OrderAfterSaleJobsTest sometimes tap the wrong view. The order list is built from several pages side by side. When the tests look for a view by id, such as an order row or the confirm-receipt button, they can pick up a copy on a neighbouring page instead of the one on the tab the user sees. The tests should always act on the visible tab, in both the detail-opening path and the receipt-confirmation test, so that they are reliable.

At the moment, detail() finds the order row by filtering the R.id.rl_layout matches with getGlobalVisibleRect. It waits on that result with await. receiptIsConfirmedFromTheOrderList takes the first R.id.tv_receive that isShown, and it does not wait. Neither check keeps out the pages beside the current tab. A pager keeps those pages attached and visible as far as View flags go, so isShown is true for them. getGlobalVisibleRect may also report part of an edge page. Which copy comes first in the traversal then decides what gets tapped. I want a test that is defined by position: the view has to be shown, and the x it gets from getLocationInWindow has to be at least 0 and less than the root view's width. That keeps views on the screen and drops pages parked off to the left or right.

I'll put this into one helper that takes the activity and an id. It waits on Waits.laidOut so layout has finished, polls with await until a match appears, and returns it. Both call sites then share it, and the receipt test picks up the wait it was missing. The receipt test still needs the decor view for byText and for tv_affirm. That dialog lookup keeps its isShown filter, because the dialog sits outside the pager. The helper takes the first match, and in practice that is likely the first row, which is what both tests assume. What has to hold is that the tap reaches the row and button on the tab shown, every time, whatever order the views are traversed in.